The list and collection helpers are split across several utility classes that overlap: one class for building lists, another for flatten, distinct, sorted and plus, and a third for capacity hints. Each of these goes by different names in different files. The padded chip background helper also goes by a different name depending on the caller. Anyone reading the font list, media picker or timeline code has to learn several names for the same operation. I want one consistent set of names for these helpers across the editor screens. Behaviour should stay exactly the same.

In FontListRenderer the folder chips are built in a set order. The renderer maps each FontEntry to its folder. It sorts that list, removes duplicates, flattens it, and appends it after the fixed "All" and "On this phone" labels. The array capacity comes from CollectionUtils.collectionSizeOrDefault. The list operations go through ListUtils2, while listOf lives on ListUtils. Each chip's padded background comes from Registry.paddedChipBackground. The font card list sizes its ArrayList the same way. None of this is broken. The problem is naming. MediaPickerBuilder does the same work through CollectionUtils.defaultSize and Registry.createPaddedDrawable, and TimelineTask4 uses CollectionUtils.sizeOrDefault. That gives three names for one capacity hint and two names for one chip background.

The fix is to settle on a single helper class and a single name for each operation. I fold the list operations into ListUtils next to listOf and singletonList. The capacity hint becomes ListUtils.sizeHint, and the padded background becomes Registry.createPaddedBackground. I could instead keep the old names as forwarding aliases, but that keeps the very duplication I'm trying to remove. Renaming every call site is more work in one go, but it leaves one name to learn. The same pass also tidies the other files: DrawableFactory.solid, DrawableFactory.checkedOptString and Checks.throwUninitialized replace their older names. In EditorPanelRenderer, the `throw null` that follows the uninitialized check stays where it is.

Every caller has to move at the same time, or the build breaks. That covers FontListRenderer, MediaPickerBuilder, TimelineTask4, EditorPanelRenderer and probably further files. I still need to search the project for any leftover reference to ListUtils2, the CollectionUtils size helpers, or the old Registry names before I remove them. Argument order and meaning must not change. sizeHint keeps the second argument of 10, and createPaddedBackground keeps the left, top, right, bottom padding order in dp. The chip colours 872361361 and 352321535 and the corner radius stay as they are.

Tests should confirm that nothing visible changes. Folder chips should still be "All", then "On this phone", then the distinct folders in sorted order, with duplicates collapsed. The media picker chips should still add "From posts" only for video. The capacity hint should return the collection's size for collections and the default of 10 otherwise. That part is probably covered once by a unit test on sizeHint itself.